In StormWallFx, the local variable holding the per-ring alpha fade toward the top rim is called domeGate. The name suggests a gate or a dome shape, but the value is just the top fade. It should carry a name that matches what it computes, so the vertex alpha math reads clearly.

In the ring loop, the value is computed as 1.0f minus TOP_FADE times t squared. The comment above it says alpha fades toward the top rim, and the per-vertex alpha comment calls it the "top fade". The name domeGate describes neither of these. The wall is a flared shell, not a dome, and nothing is gated, because the value scales alpha smoothly. A reader who cross-checks the comment against the multiplication in a, which is shell alpha × overall alpha × domeGate × nearFade, has to work out that domeGate is the top fade. Renaming it to topFade lines the code up with its comments and with the TOP_FADE constant it derives from.

This is a pure rename of a local. It has exactly two uses, the declaration and the alpha product, so behaviour cannot change. I will probably also search the rest of the project for comments or docs that mention "dome gate", in case any refer to this value. No new test is needed beyond the existing build. If a rendering snapshot test exists, it should give identical output.